Several problems on the home recommend list. Banner slides come out in a seemingly random order, and focus entries that share a title collapse into one slide. After the notice row rolls to a new item, tapping it can still open the first item's video or page. In 精选 the button row under the focus player is not set up the first time the row binds. Tapping the notice row when no destination matches can crash. Slides should follow the feed order with one slide per entry, taps should use the current item, buttons should work on first display, and unmatched taps should do nothing.

Today the slider is built by iterating `focusImageMap.keySet()`. That map is keyed by title, so HashMap iteration decides the slide order, and entries with the same title keep only the later image. The adapter already keeps `focusImages` and `focusTitles` in the order of the focus entries. I want to check that the constructor fills both in the same loop, so index j means the same entry in each. I'll iterate those by index instead, giving one slide per entry in feed order. The click handler compares against the captured `img` rather than looking it up in the map again. `focusImageMap` then only feeds the log, and the constructor comment should say so. With duplicate titles there are now two slides. The click loop still matches every focus entry with the same image, and that part stays as it is.

`updateRollItem` mutates the first item in place and copies only title, top_id and vid. The notice click handler reads `getFilepath2()`, and probably `getHdpath()`, from `rollItem`, so those keep pointing at the first item. Copying more fields would work, but it is fragile. The listeners read the `rollItem` field at click time rather than a captured object, so assigning `rollItem = item` is enough and covers every field. I should confirm that no other code holds the old instance and expects it to change.

In the 精选 branch, the code sets up the focus video player and then returns. That skips the slider, which is intended, but it also skips the button row further down. I'll drop the `return` and keep the if/else. The else holds the slider, so 精选 still skips it, and control now falls through to the button setup. Anything else between the else and the buttons would now run for 精选 too, so I need to read that stretch before relying on it.

The notice click builds `intent` only in some branches and then always calls `startActivity`. When no branch matches, that passes null. I'll start the activity and release the videos only when an intent exists. This also stops `IJKVideoPlayer.releaseAllVideos()` from killing playback on a tap that goes nowhere.

Tests should check four things. Slides appear in focus-list order, including two entries with one title. After `updateRollItem` with a different filepath2, a notice tap sends the new url. In 精选 the buttons respond on the first bind. A notice tap whose type matches no branch neither crashes nor stops video.